Freeing an object's resources on a background thread leaves a failure behind: the helper thread kills itself explicitly when it finishes, which current runtimes treat as an error rather than a clean exit. Allocating and freeing can also run at the same time from different threads, and an allocation failure recorded on one thread may never be seen by the update thread. Separately, a root object in relative positioning cannot report its Y or Z position, or even be printed, because it assumes a parent exists. A root should position from its own coordinates, and background freeing should end quietly.

Today `deallocResourcesAsync` starts a new thread whose `run` calls `super.run()`, then `deallocResources()`, then `this.stop()`. `Thread.stop` is deprecated. On current runtimes it probably either throws `UnsupportedOperationException` or unwinds the thread with `ThreadDeath`, and in both cases something reaches the uncaught-exception handler. The stop call does no useful work anyway, because a thread ends when `run` returns. I am removing it and noting in the comment that the thread ends on return. I am not interrupting the thread or reworking it into a pool. The helper only needs to finish.

Running on that thread also exposes a race. `allocResources` and `deallocResources` each read `allocationStatus`, return early if it is not in the expected state, and then do their work. Called together from the render thread and the helper thread, both can pass the check. Making both methods `synchronized` on the object makes the check and the state change atomic with respect to each other. A separate lock object or an atomic status field would also work, but the methods already group the whole operation, so locking the method is the smallest change that covers it. Each child locks only its own monitor during the recursive pass, always parent before child. I don't expect an ordering problem from that, but it still needs a look. `_innerEx` is written by the async alloc thread and rethrown by `handleUpdate` on the next tick. Without `volatile`, the update thread might never see the write, so I am adding the modifier.

The positioning problem is a null dereference. In relative mode, `calcOffsetPosY` reaches `EngineObject.this.parent.position` both in the snapped-bottom branch and in the default branch. `calcOffsetPosZ` adds `parent.position.calcOffsetPosZ()` unconditionally. For the root, `parent` is null, so both throw. `toString` calls both, so merely logging a root crashes. The comments presently call that a requirement, but a root in relative mode is a normal thing to have. Guarding each parent access fixes it. With no parent, Y stays `Y + offsetY` and Z stays `Z`, as if the parent sat at the origin. A snapped-bottom root has no parent edge to snap to, so it falls through to the same value rather than inventing one. I am updating the doc comments on `calcOffsetPosY`, `calcOffsetPosZ` and `toString` to match.

The collection class changes with this. `remove` now also takes an object out of the pending add queue, so adding and removing during one iteration leaves no child behind. `clear` nulls each child's `parent`, so a cleared object can be attached again. `get` now synchronizes on the collection instead of on `_list`, which may be null and cannot be locked.

Edge cases for the new behaviour: a non-relative or offset-disabled root already takes the absolute branch and is unaffected. A relative child under a relative root now sums correctly down to the root. Calling `deallocResourcesAsync` on an object that is not allocated still does nothing.

Tests should pin down three things. First, a relative root at Y 10 and Z 2, with a child at Y 5 and Z 3, gives the child Y 15 and Z 5, and the root's `toString` contains "y: 10, z: 2.0". Second, an object added and removed within one update pass is not left as a child and has no parent. Third, after `allocResources` and `deallocResourcesAsync`, the helper thread ends, the status returns to deallocated, and the default uncaught-exception handler records nothing.